The purchase listener builds handler messages with bare numbers (10000 for init, 10001 for billing) instead of the codes the handler itself defines. If the handler's codes ever change, the two silently drift apart. The listener should use the handler's named message codes.

Right now onInitFinish calls iapHandler.obtainMessage(10000), puts the reason text in message.obj, and hands it to the handler. The billing callback calls obtainMessage(10001). These literals repeat values that IAPHandler probably already dispatches on. Nothing ties the two together, so a renumbering in the handler would break this path without any compile error. I still need to check that IAPHandler exposes INIT_FINISH and BILL_FINISH as accessible static constants, and that their values are 10000 and 10001, so runtime behaviour stays exactly the same.

I could define local constants in IAPListener instead, but that only moves the duplication. The handler owns this message protocol, so referencing its constants is the right source of truth. Since no other code file changes, this should compile as long as those constants already exist. I am not touching the separate question of the billing message never being sent. A useful test asserts that the message produced by onInitFinish has what equal to IAPHandler.INIT_FINISH and that the handler's init branch picks it up.